Chart bars built from downloaded history and bars built from live ticks should agree on where each bar starts. For 5-minute bars counted from midnight, and for 4-hour bars counted from the New York close (sent as time origin 1, chart code 17), a chart must show bars whose start times are aligned to that origin and exactly one bar length apart. As ticks arrive, the newest bar must be the one that contains the current rate's time. Today there is no check that this holds, so a misaligned or off-by-one bar could go unnoticed.

The chart tests open a chart through the `chart` helper with a JSON spec and wait until the main chart has data. Nothing checks the bar boundaries themselves. With a non-zero time origin, such as 4-hour bars from NY close, history bars and tick-built bars could each round time their own way and disagree. A wrong origin would give a chart with a gap, a bar that is too short, or a newest bar that does not hold the current rate.

I want a test that runs over two settings: N5 with origin 0 and N240 with origin 1. For each, it opens a chart on cpCode 1 and reads `nmin` from the ashi type as an `RCNMinAshi`. It gets the origin time from `getAshiOriginTime` and uses `ChartDB.roundTime` as the single rule for what counts as a bar start. Every bar's `logTime` must round to itself. Neighbouring bars in `rawData1` must differ by exactly `nmin * 60000` ms, and the order of that subtraction assumes the newest bar comes first. Then, with `waitFor`, the head bar must equal the rounded time of the latest rate for `cpMap(1)`. It waits rather than asserting at once because a tick may land just as a new bar starts.

I reuse `roundTime` instead of redoing the arithmetic in the test, so the test checks that both data paths agree with the one shared rule. I still need to confirm that `roundTime` and `getAshiOriginTime` are visible from the test, and that the history and tick paths both apply the origin. Those other files probably need changes.